The login sequence in DraleMexFactory has its branches inverted. A user who declined the fingerprint offer (blacklisted e-mail) still gets the context step. A normal login that should continue is cut off by a FalseAction. The flow should route each case correctly.

Right now the sequence wires step2 so that the result step's consumed branch runs step1, and its not-consumed branch runs the clear step. Inside step1, a consumed context step leads to a FalseAction and a not-consumed one to the clear step. The meaning of "consumed" is reversed in both places. The result step consumes when the e-mail has declined the fingerprint offer, and that case should go straight to the clear step. The context step consumes when the login may proceed, which should also lead to the clear step. When it does not consume, it has opened the fingerprint offer, and the sequence has to stop there with a FalseAction.

I swap the consumed and not-consumed branches on both composites and rewrite the comments to say what each branch means. I do not change the individual steps, because their consumption semantics appear to be what the other files rely on. That is probably worth a check.

Tests should cover three cases. A blacklisted e-mail reaches the clear step without running the context step. A normal login passes through the context step to the clear step. An opened offer ends in FalseAction.